The shared ad core has been reworked, and the Kuaishou native renderer no longer builds against it. The renderer base class now lives in a different package and has a renamed set of hooks and callbacks. The app context is reached differently through AdManager. The KS-specific guard that skipped fallback work on a dead context is gone. The Kuaishou native feed renderer should compile against the new core and behave exactly as it does today: the same request and result recording, the same event log strings, the same status and interaction mapping, and the same fallback rules.

KsNativeAdRenderer extends AdRenderer from the view.renderer package. It supplies its layout through getLayoutId(). It claims data in acceptData, storing the AdData and returning true only for KsAdData, and it does its work in renderView. That work clears the parent, records the request, logs, and asks the KS load manager for a native ad. On success it calls setAdStatus(4), maps the SDK interaction type, logs the type, and builds a video or image view. If a view results, it fires renderCallback(). On error, or when nothing usable comes back, it goes to showFallback. Every log call gets its context from AdManager.sdkHolder().appContext(), and showFallback starts with KsSdkGuard.isBlocked on the container's context.

The core now exposes a different surface, and none of those names resolve. AdRenderer sits in view.render. The layout is an overridden layoutResId property. The hooks are canHandle and onBindView. Status is set through setStatus. The two callbacks are nullable properties, onShowCallback and onLoadCallback, so they are no longer accessor functions. The context comes from AdManager.config.context. For the dead-context check I plan to use ContextUtils.isContextDestroyed, the same helper the splash view is moving to. That keeps the KS module on one check instead of keeping a private guard alive. It sits in a baidu utils package, though, so I still need to confirm the KS module's build can reach it.

I am choosing a straight rename over any restructuring. The alternative the code suggests is an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the KS module while the splash view moves fully to the new base. Every call site here maps one to one, so I will keep bodies, ordering and string literals identical. The log strings, the value 4 passed to setStatus, the -1/4/3 interaction mapping and the materialType branch all stay as they are.

The failure path needs care. In showFallback, the callback that used to be fallbackCallback() becomes onLoadCallback. That name reads oddly for a failure hook, and its exact meaning in the new core is unclear to me. What matters is that the behaviour is kept. If it is set, it is invoked and the method returns without building a local view. Otherwise onShowCallback fires, the data binds to the container, the state listener gets onAdShow, and the fallback view is created. The early return on a destroyed context still happens before any logging or result recording, which matches the splash view's comment that a dead context leaves no failed load on record. I should check that isContextDestroyed returns true in the same cases isBlocked did, and that nothing depended on a broader "blocked" meaning.

Beyond this file, the splash view moves to BaseAdViewProvider and getOnFailedAction. Other KS code moves off the removed util as well. Concrete subclasses of this abstract renderer probably only override typeName and the view builders, but any that call the old accessors will break and need a look. Registration of this renderer with the core also has to use the new hook names.

A test should cover several points. canHandle returns true for KsAdData and false for other AdData. A load error with onLoadCallback set invokes it and adds no view. Without it, onShowCallback runs and a fallback view is attached. A destroyed context makes showFallback return without touching AdStateStore. A successful load calls setStatus(4) and fires onShowCallback exactly once. Log calls receive AdManager.config.context.